In the merchant and order list adapters and the merchant screens, values such as titles and addresses are copied into single-use local variables before being set on views. This adds clutter. Passing the getter results straight into setText would read more cleanly, with no change in what is displayed.

In ShoppingAdapter's getView, the merchant title is read into a local called title and then passed to tv_merchant_name.setText. For type 1 rows, the address is read into a local called address and then set on tv_merchant_address. Neither local is used anywhere else. The same pattern appears in MainListAdapter, OrderListAdapter, CollectListAdapter, the merchant store, ticket and restaurant activities, and RegisterActivity. I want to inline these locals. Each getter is still called exactly once and in the same order, so behaviour stays identical. That includes a null title or address, which still reaches setText unchanged.

I'm leaving untouched the expressions that already build strings inline, such as the business hours joined with "-" and the rebate with "%". I'm also leaving the type-1 guard and its comment about recycled holders as they are. There's no logic to test here. A quick check that list rows still show the name and the address is enough.